When login or registration fails inside the background work (for example, a network or server error), the Rx subscriptions in LoginManager have no error handler. The failure goes unhandled, probably crashing the app or leaving the UI stuck waiting. The user should instead see a login-failure message, and listeners should be told the login did not succeed.

Three flows in LoginManager build an Observable that does its work on Schedulers.io() and observes on the main thread: login with context, register, and register-enter. Each subscribes with only an onNext lambda. In RxJava 1, subscribing without an onError callback means any thrown exception ends up as OnErrorNotImplementedException. That probably crashes the app. Even if it doesn't, no login event is ever posted, so the screens waiting for a result stay stuck.

I'll write one private handler taking a Throwable and pass it as the second argument to all three subscribe calls. That keeps the behaviour the same across the flows, instead of three separate lambdas. The handler shows the TxtLoginFailure string through ToastManager and calls postLoginEvent(false). That is probably how failure is already signalled to listeners elsewhere in this class, so it's worth confirming. Because observeOn puts delivery on the main thread, showing the toast there is fine. A test should force each flow's background work to throw, then check that no crash occurs, the failure toast appears, and a false login event is posted.